Tapping the head title or one of the three block views disables it briefly to stop double taps, and it is meant to come back after a short delay. If the view is detached from the window before that delay ends, for example when the screen is left or the list recycles it, the view comes back permanently disabled and can no longer be tapped. Views should always be tappable again after they are reattached. Repeated taps on the head title also should not leave stale listeners piling up on the view.

Each of these click listeners runs the action, sets the view disabled, and posts a reset runnable with a 500 ms delay. While the view is attached, it also registers an attach-state listener whose detach callback unregisters itself and cancels the posted reset. The problem is that unregistering itself and cancelling the reset are the only things it does. The view was already disabled, so when it detaches inside that window, nothing ever sets isEnabled back to true. On reattach or reuse, the view stays dead. HeadTitleClickListener, Block1ClickListener, Block2ClickListener and Block3ClickListener all share this detach handler, so each one needs to re-enable the view there.

I want to keep cancelling the pending runnable rather than letting it fire on a detached view, because that is what the code already intends. So the smallest correct fix is to restore the enabled state directly in onViewDetachedFromWindow. For the head title I also want to close a second gap. When the reset fires normally, the detach listener stays registered until some later detach, so every click adds another one. I'll turn the reset into a runnable that invokes HeadTitleResetCallback and then removes the detach listener. That needs the listener held in a lateinit variable, declared before the runnable that captures it. The runnable only runs on the attached path, where the listener is assigned right after posting, so the lateinit is always set before it is read. The Block listeners probably need the same cleanup, and I'll check how their reset runnables are built.

A test should tap a view, detach it before 500 ms, reattach it, and assert that it is enabled and that no reset fires later. A second test should tap, let the delay pass, and confirm that the head title has no leftover attach listener.